Deleting a calibration data sheet leaves its loop points behind. The same happens in reverse: undeleting the data sheet brings back its instruments and links but not the loop points. Loop points belong to the data sheet. They should be removed and restored together with it so that no orphaned or missing rows remain.

In PlusCDS, delete already cascades through the children. It calls deleteAll(2L) on the PLUSCDSINSTR set and then on the PLUSCDSASSETSLINK set, and the comment says children go after the parent so undelete can restore the tree in the same order. Undelete mirrors this with undeleteAll on the same sets. The PLUSCDSLOOPPOINTS relationship is never touched in either path, so its rows are never marked. Saving then either orphans them or fails on them, and undelete has nothing to restore.

The fix is to follow the existing pattern. I delete the loop points set with the same 2L modifier right after the instructions, and I undelete it at the matching spot, which keeps the two orders in step. This is also how the new PlusCWODSInstr cascades to its points, though it passes on its own accessModifier rather than 2L. A test should delete a data sheet that has loop points and check that they are marked deleted. It should then undelete the sheet and check that they are restored.